The storage-clean screen still calls the utilcode helpers through short, unclear names (e_2, i_2, p_2) for the external storage path, the free filesystem size and resource string formatting. It also uses an older view binder package, a HeaderView for the settings entry and a CleanStats field named kv. The rest of the project is moving to the readable helper names and the renamed types, so this fragment falls out of step and becomes hard to read. It should use the same names as everyone else, and what the screen shows must not change.

Today StorageCleanFragment reads almost everything through helpers whose names say nothing. The external storage path comes from i_2.c(). The available space on that filesystem comes from e_2.j(...). The two highlighted titles are formatted with p_2.a(resId, args). The settings view in the binding is cast to HeaderView from widgets, and ViewBinder.findChildView is imported from viewbinding. Both onViewCreated and the subtitle code get their MMKV instance from CleanStats.kv. None of this is wrong as behaviour, but readers have to guess what each call does. The other callers in the project are being moved to the readable names at the same time, so this file has to follow or it stops matching them.

The mapping I'm going with is i_2.c() to PathUtils.getExternalStoragePath(), e_2.j(path) to FileUtils.getFsAvailableSize(path), and p_2.a(id, args) to StringUtils.getString(id, args). These are the same helpers the other callers switch to. ShieldConfig swaps i_2.c() for getExternalStoragePath, and the restore repository uses PathUtils and StringUtils the same way. So this should be a pure rename and not a change in what is computed. I still want to confirm each old entry point really is the same call. That matters most for getFsAvailableSize, because the percentage label depends on which size it returns.

One line goes away instead of being renamed: int i = e_2.a. The local i is never used. Its only effect is reading a static field, and at most that might trigger class initialization of the helper, which the next FileUtils call triggers anyway. Keeping it under a new name would just carry dead code forward, so I drop it. The arithmetic around it stays the same. totalBytes still starts at 0 and is filled only for a non-empty path. The division still runs in doubles, so an empty path gives Infinity or NaN rather than an exception. The int cast still truncates toward zero before the label is formed as 100 minus that value.

The binding code changes type but not shape. The view at the settings id becomes an IconView from the view package, and ViewBinder now comes from util. The lookup ids, the null checks and the fall-through to the missing-id error path stay exactly as they are. CleanStats.kv becomes CleanStats.mmkv in both places. The keys read (RUBBISH_SIZE, RUBBISH_SET_TIME, RECORD_CACHE, RECORD_DAYS_STAMP) and their default values stay the same, so stored data is read the same way.

Outside this file, the layout, or whatever inflates the settings view, has to produce an IconView, or the cast will fail at runtime rather than at compile time. CleanStats has to expose the mmkv field, and ViewBinder has to live in util. Any other user of the old names, such as the restore repository and ShieldConfig, needs the same rename. Probably more callers exist, so I'll search for remaining references to e_2, i_2, p_2, kv and the old packages before I finish.

For tests, a Robolectric test should inflate the fragment with external storage mounted and a known path. It should check that the title text is formatted from the size string and that the same string is highlighted. It should check the cache-count title the same way. It should also check that label3 shows a percentage built from getFsAvailableSize over the total for that path. A second case with the cleared-state branch should confirm that label3 and icon3 still get the green colour and the other image.